The type that holds a board point's content is called Stone2, and the enum it wraps is called Color2. These names are placeholder-like and say nothing about what the types mean. Code that sits next to the Stone class is especially confusing, because Stone already means a placed stone with a position. The type should have a name that says it is the colour/content of a point: black, white, empty or wall. Board, move logic, rendering and tests should all use it consistently. Behaviour must not change.

BoardBase keeps a flat array of Stone2 values, padded with WALL cells along the top, left and bottom edges. The array is filled with EMPTY at construction. getStone, getStoneAt, setStone and setStoneRaw all traffic in Stone2. The class already models a point's content: one of four shared constants, compared by colour rather than by identity. Yet its name suggests a second kind of stone, which collides with Stone. That class has its own color and state fields of this type.

I'm renaming the class to StoneColor and its wrapped enum to Color, rather than folding it into Stone or turning it into a bare enum. The equality-by-colour contract, fromString, opposite and the isBlack/isStone helpers are relied on throughout. A pure rename keeps all of that intact. In BoardBase this only touches the import, the field type, the array construction and fill, the wall initialisation, the EMPTY in clearStones and the accessor signatures. The indexing arithmetic and the wall condition stay as they are.

Everything that imports the old name has to follow. That includes MoveBoard's tryMove, isPlaceable, groupAt and countNeighbors, Stone's fields and constructor, BoardRenderer, and GameBoardTest. Other callers probably exist and still need a look. Since go.common.Color is now the enum's name, any file that also uses android.graphics.Color, BoardRenderer likely among them, needs checking for import clashes. No new test is needed. The existing board tests should keep passing and still pin down that getStoneAt returns EMPTY after going back and that root setup stones of WHITE work.